Call sites across the app resolve string resources through `StringUtils2`, an oddly named helper. They should use the canonical `StringUtils` helper instead, so that one name is used everywhere and the duplicate can eventually go away. What the strings display must not change.

Today `CompanyBean`'s three-int constructor resolves its name and desc ids through `StringUtils2.getString`, and its javadoc names that helper too. The same pattern appears in `StatusBean`, `LoadingDialog.getWithResId`, `RechargeRecord.getPayWay`, several activities' `setLeftBack` titles, a fragment's sum text and a tab title. The problem is only naming: two helpers with near-identical names make it unclear which one to use. I am switching the imports and calls to `StringUtils.getString`. I am not adding a wrapper or alias, since that would keep both names alive.

This only works if `StringUtils` has the same overloads as `StringUtils2`: a plain id, and an id plus format arguments, which `RechargeRecord` and the withhold fragment use. I still need to check that, and check that it resolves against the same context. The remaining `StringUtils2` references in files I haven't opened also need to change. A build that compiles with no `StringUtils2` imports, plus a spot check that the resolved text is unchanged, would pin this down.